Several color defaults in GameConfig (the default, accent, secondary, tertiary and quaternary backgrounds, and defaultColor) are set to `Color.c`. That member is unclear and does not say which color is meant, which makes the config hard to read and maintain. These defaults should point at the named gray constant on Color, so the intended color is obvious and the values stay the same.

GameConfig builds its static color defaults from two sources. Explicit `new Color(...)` literals cover accentColor, secondaryColor, tertiaryColor and greyColor. Six other fields reference `Color.c`: defaultBackground, accentBackground, secondaryBackground, tertiaryBackground, quaternaryBackground and defaultColor. The single-letter name is unclear. My intent is that these are the shared gray, so each one should say so through `Color.GRAY`. I am keeping the shared static reference and not swapping in new Color literals. A literal would create a separate instance, and it would drift if anything relies on identity with the library constant. A shared reference also keeps the current behavior of all six fields pointing at one object.

Before I commit, I need to confirm that `Color.c` and `Color.GRAY` actually hold the same value. If they don't, this is a visual change and not just a rename. Because the fields alias a shared Color, any code that mutates one of these backgrounds in place would also mutate the global constant. That risk exists today and is worth looking at separately. Other files probably still reference `Color.c` and should get the same treatment. A test should assert that each of these six fields equals `Color.GRAY`, so the defaults cannot silently drift.